Radio187111 isn't usable like the other stations yet. Its track-info handling still relies on an older result callback and static helpers on the activity. It should list and play like its siblings, show a station's track info, and show the usual error toast when the status page can't be read.

Right now `TrackInfoLoadListener` implements `DataCallbacks.Listener`. Its `onLoaded` takes a `LoadResult` and passes it to the static `Radio187111.showTrackInfo(owner, item, result)`. The sibling track-info pieces are moving off static helpers on the activity, such as `clearTrackInfo`, `updateTrackInfoViews` and `resetTrackInfoState`, and onto instance calls on the owner. The loader side hands back a `ShoutcastInfo`. So this listener has to implement the listener type of the remote track-info task and accept a `ShoutcastInfo`. It then calls `owner.showTrackInfo(item, info)` directly. I'm not adding an adapter from `ShoutcastInfo` to `LoadResult`, because the old static path is being retired and an adapter would keep two shapes of the same data around.

The class still documents that it keeps error text only for codes -1 and -3. I'll check that the error override fits the new interface without changing that behaviour. I also need to confirm that `showTrackInfo` exists as an instance method on `Radio187111`. The station also needs adding to the station list. Tests should check two things. First, Radio187111 lists and plays "live" and "track.wav". Second, with its server offline, choosing the group-6 context item ends in a toast whose text is `error_getting_track_info`.